The adapter behind the reminders list is called MedicineListAdapter2. The name says nothing about what it shows and looks like a leftover copy of another adapter. It should carry a name that ties it to the reminders screen, so readers can find it and tell it apart. Behaviour must not change.

The adapter in app.core.ui drives the reminders RecyclerView. Its doc comment describes a header row, the medicine rows, then a pending header and pending rows. RemindersFragment builds it lazily through AdapterInitializer and exposes it through getAdapter. The row click and button lambdas (ItemTapHandler, ItemClickHandler, EnableButtonHandler, DisableButtonHandler) each keep a typed reference to it. The "2" suffix is unclear and hides that this is the reminders-specific list. I am renaming the class and its constructor to RemindersListAdapter, and keeping the logic and the view-type constants as they are.

A typealias or a thin subclass would keep the old name alive, and the confusion with it, so I'm doing a plain rename. Every typed reference has to follow. That means this handler's field and constructor parameter, the sibling handlers, the initializer, the fragment's getter and cast, and RemindersTest's adapter cast. I still need to search for any other references, such as layouts or other imports. The existing RemindersTest row assertions should pass unchanged against the renamed type.